The register screen's code is harder to read than it should be. The post-registration login method takes parameters named userName and token, though it actually passes an account and a password. The password show/hide toggle sets the input type with bare hex numbers that only a comment explains. Rename and clarify these so the code says what it does, with no change in behaviour.

In RegisterView, login(userName, token, autoLogin) copies its arguments into requestParams.account and requestParams.password, shows the loading dialog and runs a LoginTask. The parameter names don't match what they feed: "token" goes straight into the password field. I'll rename them to account and password so the signature matches its use. The rename is local to the parameters, so callers passing positional arguments are unaffected. Still, I should look at the call sites to make sure each one really passes an account and a password in that order. The same cleanup is going through other files, such as tmp becoming channelId and d_str becoming dataText, so this fits that pass.

The visibility toggle calls passwordEdit.setInputType(0x81) and setInputType(0x91), and only the comments say which is which. 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing them with the android.text.InputType constants produces the same values and makes the comments redundant. It needs one new import. The code after the toggle, which puts the cursor back at the end of the text, stays as it is. A test should check that the two toggle states still give those exact input-type values and that login still fills requestParams the same way.